The view binding classes under com.bm.ojekdriver.databinding look up their child views through a project-local ViewFinder helper. Some classes import it from a views package and others from a util package. The bindings should instead use the standard AndroidX view binding lookup, so they no longer depend on an in-house helper that is scattered and inconsistent. Every bind method should keep its current behaviour.

ItemChooseDepositBankBinding's bind method walks its ids one at a time: img_bank, rl_checked, tv_content and tv_name. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The root itself is cast directly to RelativeLayout. Other binding classes do the same thing, but they import ViewFinder from views or from util, so the helper comes from two different places. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That makes the change an import swap plus a rename at each call site. The id bookkeeping, the explicit casts, the root cast and the missingId control flow all stay as they are.

I prefer this to unifying on one of the local ViewFinder classes, because the AndroidX helper is the one the binding library itself targets. Some sibling classes rely on the generic return type and have no cast, and that should still compile. I still need to confirm that the viewbinding dependency is new enough to include ViewBindings. I also need to check whether anything else still uses the local ViewFinder classes before removing them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still reports that id by name in the error.